When a brand has no logo, BrandLogoView keeps showing the image from whatever brand the recycled view displayed before. Users end up seeing a wrong brand's logo. A brand without a logo should show an empty logo area instead.

Right now setData in BrandLogoView only acts when brand.logo is non-null, handing it to LayoutUtils.loadImage. On a null logo it does nothing, and the comment even says the reused view keeps its last image. Since these views are recycled in lists, the stale image from a previous brand stays on screen. I need the null branch to actively reset the image view.

I'll clear it through Glide with Glide.with(logoView).clear(logoView), not with setImageDrawable(null). I'm assuming LayoutUtils.loadImage goes through Glide, which I still need to confirm. If it does, a pending request for the old brand could still be in flight, and setting the drawable to null alone wouldn't cancel it. A late load would then overwrite the blank view. Clearing through Glide cancels that request and empties the view. A test should bind a brand with a logo, then rebind the same view with a null-logo brand, and check that no drawable remains.